Opening the Watchmaker editor ignores the watch picked on the route maker's Options screen. It reads the friendly-name preference rather than the stored watch name. The editor needs the chosen watch so it can select the matching Connect IQ 1 model, not fall back to "Other".

Right now btnEdit_onClick reads MainActivity.SHARED_PREF_DEVICE_FRIENDLY_NAME from the default shared preferences, defaulting to "Other". It passes that to MainActivityWFB_editor as WFB_EDITOR_SELECTED_DEVICE_IN, and the editor matches it exactly against the Connect IQ 1 models. The normalised watch name the route maker, or its Options screen, writes probably lives under SHARED_PREF_DEVICE_NAME. So the friendly-name key can hold something that never matches exactly, or nothing at all. The fix is to read SHARED_PREF_DEVICE_NAME, keep "Other" as the default, and update the comment to name both writers. Normalising the friendly name here instead would duplicate logic the route maker already owns.

Other callers of the friendly-name key probably need a look. The Watchmaker test helper should seed SHARED_PREF_DEVICE_NAME. A test should then confirm that the name stored there reaches the editor intent unchanged, and that "Other" is passed when nothing is stored.